The event detail screen always enables remote debugging of WebView contents, including in release builds shipped to users. Debugging should only be on in debuggable builds, so that developers keep DevTools access while installed production apps do not expose the page contents for inspection.

In ActivityEventDetail, inside the callback that fills the event content, the code calls WebView.setWebContentsDebuggingEnabled(true) twice, once before configuring binding.l's settings and once right after AppUtils.loadContentIntoWebView. Because the argument is a hard-coded true, every build, release included, turns WebView debugging on. The flag is global to the process, so it affects every WebView in the app, not only this one.

I want the value to follow whether the app is debuggable. Checking mContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's own manifest state at runtime, which tracks the build type without a build-config import. That needs the ApplicationInfo import. I keep both call sites and give each the same expression, leaving the rest of the setup unchanged; the second call is redundant but harmless. Other screens that call setWebContentsDebuggingEnabled(true) probably need the same look. A test should confirm that debugging is off in a release build and on in a debug build.